The listener classes hold their injector in a field named after what it wraps: `fragment` in the Fragment listeners and `activity` in the Activity ones. That misleads readers, since the field is an injector and not the fragment or activity itself. The field should be named for what it is, consistently across all listeners.

FragmentCheckedListener stores a FragmentInjector in a public final field called `fragment`. onCheckedChanged calls `fragment.invokeMethod(method)` with no arguments, so the checked state is never passed on. The name suggests the field is the Fragment, but the injector only holds the fragment, and the click listener's own comment says the call goes to "the fragment held by the injector". Renaming the field and the constructor parameter to `injector` makes the type and name agree. I'm doing the same in every Fragment and Activity listener and watcher, so that they all read alike instead of two naming schemes sitting side by side.

Behaviour stays the same. invokeMethod still gets the same method, and the no-argument call is kept as it is. The field is public, so any code that reads `.fragment` or `.activity` on these listeners breaks at compile time. Those uses probably need a search across the project. Nothing new needs a test. Building the project is the real check, and existing tests should still confirm the annotated method is called on check change.